The habit dialog content class no longer builds. It still refers to runtime, node, lambda and helper types under package names that the rest of the project has stopped using, such as the composer implementation, the composition-local map, the node constructor and setters, the "empty" remembered-value marker, and the Function2, Unit and Intrinsics helpers. The label helper it calls on EventScreens has also changed. The class should compile against the Kotlin standard library and the Compose runtime classes the project now uses, and every dialog variant should render and recompose exactly as it does today.

This class is one Function2 that switches on `kind` to render several small pieces of dialog content. Cases 0 and 1 emit a Box-style layout node and draw an icon. In case 0, a disabled icon keeps the base colour at 0.4 alpha instead of 1.0. Case 2 renders a DraftEvent label, with " (none)" appended only when `enabled` is set. Case 3 handles a Habit. Case 4 renders a text field whose change callback is remembered against the text state. The default case works from a WidgetPalette. Every case casts `obj` to a composer and skips when `(changed & 3) == 2` and the composer is skipping.

The problem is that almost every runtime-facing reference points at names that no longer resolve: `runtime.ComposerImpl`, `runtime.CompositionLocalMap`, `runtime.ComposeStates`, `runtime.ComposerMarkers`, the `node.*` constructor and setter types, `composables.ComposableLambdas`, plus `core.Unit`, `functions.Function2` and `intrinsics.Intrinsics`. Nearby code such as UrgeLogScreen, OptionsScreen and CalendarMonthPage already takes its composer as `V.q_2` and pulls Function types, Unit, Intrinsics, Pair and collections from `kotlin.*`, and MutableState from `androidx.compose.runtime`. So the fix is to follow the same convention here, not to bring the old types back. I use `V.q_2` for the composer, `V.k0_2` for the locals map, `V.e_2.update` for node updates, `V.m_2.EMPTY` as the remembered sentinel, `G0.k_2.b` and `G0.j_2.*` for the node companion, constructor and setters, and `d0.b_2.rememberLambda` for the composable lambda. Those short names are unclear to read, but they are the ones the surrounding code resolves against, and keeping the whole project on one set matters more than how the names look.

The part that needs care is the mapping of the node setters, because a wrong slot would compile and then break layout at runtime. I map the measure policy to `G0.j_2.f`, the composition-local map to `G0.j_2.e`, the compound key hash to `G0.j_2.g` and the modifier to `G0.j_2.d`, with `G0.j_2.b` as the constructor. I keep the same order of updates in cases 0 and 1. I also keep the key-hash write under the same condition: write on insert, or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. It should still go through the existing `n_2.s` helper.

EventScreens now exposes the label under `filterLabel`, so case 2 has to call that in both branches of the ternary. The `.concat(" (none)")` stays on the enabled branch only. In case 4, `StateSetter(24, textState)` must still be created only when the state changed or the slot holds the EMPTY marker. Otherwise every recomposition would hand the text field a new callback. The key `-941357251` passed to `rememberLambda` has to stay as it is so the lambda keeps its slot identity.

`functions.ValueCallback` and the layout, material and shape imports still resolve, so I leave them alone. The ComposableLambdas import goes away because the call is fully qualified. Other files under the same runtime still need the same treatment, and I still need to check that `EventScreens.filterLabel` accepts a DraftEvent.

For tests, the first bar is that the module compiles. Beyond that, a compose test should render each variant. It should confirm the case 0 icon tint at full and at 0.4 alpha, the case 2 label with and without the " (none)" suffix, and that typing in the case 4 field updates the state without re-creating the remembered callback across recompositions.